With distributed upgrade enabled, PDB upgrades are not split between nodes. The leader's PDB phase upgrades every PDB except CDB$ROOT, including the ones handed to a follower. The follower's job, which starts once the leader has upgraded the root, has no correct way to upgrade only its own node's PDBs. Each node should upgrade only its own share: the leader its kept PDBs, the follower the PDBs of its node, still at the old release.

Today the DbUpgrade stage picks catupgrd scope from the job context. With smart_root_execution it includes CDB$ROOT. With smart_pdbs_execution it excludes CDB$ROOT, so all PDBs are upgraded. There is also the plugin-before-upgrade branch. None of these knows about a distributed upgrade. So the leader's PDB run covers PDBs that a follower is meant to take, and a follower has no branch of its own. I check UpgradeSettings.getInstance().isFollower() first, before the smart context checks. In that case I include the PDBs from uc.getPdbNamesList(Stage.DBUPGRADE) with pdbs set. For the leader's PDB phase, I read the cached dupg_pdb_list. If a share is present, I include exactly those names. Otherwise I keep the old exclude of CDB$ROOT, so non-distributed runs are unchanged.

The follower also needs the right source version. Its root is already upgraded, so the version it detects would be the target. UpgModeResolver therefore takes the pre-upgrade version of CDB$ROOT when following, and the PDBs get upgraded as coming from that release. I still need to check that the leader fills dupg_pdb_list before DbUpgrade runs. The deploy test should pin that the leader logs "-c, PDB$SEED PDB2, catupgrd.sql". It should also pin that the follower's log shows "-c, PDB1, catupgrd.sql" and that its job completes.